The password repository's getAllPassword() exposes a list of untyped items. Every consumer, including the password list's view model, must cast each element to tell loose password entries from folder groupings. The stream should carry one shared password-list element type, so the compiler checks what consumers receive.

Today the interface declares getAllPassword() as Flow<List<Any>>. The implementation groups DAO rows by folders. It emits "pw_home" entries loose and wraps every other folder in a PasswordFolder, collecting both into a mutableListOf<Any>. That Any is the problem: nothing says which shapes can appear, so consumers need unchecked casts. Any stray type would only fail at runtime. Both the loose entries and PasswordFolder should share PasswordData as a common supertype; I assume this from the roomdb package and still need to confirm that each element kind in the list extends it. With that in place, I can narrow the return type to Flow<List<PasswordData>> instead of adding a wrapper or splitting the stream in two.

The implementation's return type and item list must change to match. PasswordCrudViewModel now reads getAllPassword().asLiveData() instead of the old allPassword property. I still need to check the adapters and observers that cast elements. A test should pin down two things: the emitted list is typed PasswordData, and it keeps first-appearance order, with loose home entries mixed in beside one PasswordFolder per other folder.